In CustomJSLoadingDialog, calling showWindow(false) has no effect: the dialog always gets the rounded white background. Callers that want a bare loading indicator without that window cannot get one. Make showWindow honour its argument, so passing false before the dialog is shown leaves the background off.

Right now showWindow ignores isShow and sets roundBackground to true, and its doc comment even admits it. When onCreate runs, it looks up the LinearLayout with id window. If roundBackground is set, it builds a GradientDrawable for the rounded white shape. Because the flag can never become false, the shape is always applied. The fix is to store isShow in roundBackground, and to reword the comments in onCreate and on showWindow so they describe the real behaviour. I am not adding a second method or a constructor flag. The public method already has the right signature; it just discards its argument.

One edge case: the flag is only read in onCreate. Calling showWindow after the dialog has been created will not change the current window. The comment should say that the call must come before the dialog is shown. The default value of roundBackground should probably stay true so existing callers look the same, and I should check that. A test should create the dialog after showWindow(false) and confirm the window layout has no rounded drawable. It should also confirm that showWindow(true), or not calling it at all, still applies the shape.